The select-component search screen holds the minimum query length in two separate places. The hint text tells users how many symbols to type, and the presenter decides when to send a query. If one place is edited and the other is not, the hint will give the wrong number. Both should follow one shared value.

Right now SelectComponentView passes a literal 2 into the common_search_s_symbols_hint_text string for search_start_text. SelectComponentPresenter separately checks newText.length < 2 before it clears query and empties the list. The two numbers agree only by coincidence, and nothing ties them together. I'll add a single SEARCH_QUERY_MIN_SYMBOLS value in com.elberex.core.Constants and use it in both places. I prefer this to a view-local or presenter-local constant because both classes need the same number, and a shared Constants object is a natural home for it. The hint's comment should drop its mention of the specific number. The presenter comment still says "two characters" and probably needs the same generic wording.

The value stays 2, so behaviour does not change. A test should pin down three things: a query one symbol below the minimum empties the list, a query exactly at the minimum is sent, and the hint is formatted with the same constant.